The "Review Request" deny/approve listener never runs after deployment. Nothing registers it as an OSGi component, so its repository, mail gateway and resolver factory fields stay null, and selecting an action on a review task does nothing. It should activate on bundle start with those services wired in.

DenyRequestEvent implements EventListener and has an activate(ComponentContext) method. It relies on SlingRepository, MessageGatewayService and ResourceResolverFactory fields, but nothing declares it to the container. With no component descriptor, SCR never instantiates it and never calls activate, so the JCR observation listener is probably never registered. Even if something built it by hand, every service field would stay null. The same gap shows up in the sibling listeners and workflow steps, so I'm fixing them together in the same style.

I'll use the Felix SCR annotations so the descriptor is generated at build time. That means @Component with immediate = true, because a listener provides no service and nothing else would pull it in. I'll add @Reference on each of the three fields. I'm setting metatype = false since there's nothing to configure. No @Service is needed here, unlike the WorkflowProcess classes. I still need to check that the build runs the SCR plugin, and that the generated descriptor lists all three mandatory references and the activate method. A test should confirm the component is active once those services exist.